The dynamic feed fragment no longer compiles against the current base fragment. Its lifecycle overrides use the old `initViews`/`initListeners` names, and it passes a dynamic's id, which is no longer a String, straight into the bundle. The feed should build again and still open item details with the id passed as a string.

Today `DynamicFeedFragment` overrides `initViews()` and `initListeners()` and calls `super` with the same names. The sibling fragments I'm fixing, `RecommendFriendFragment` for example, already override `initListener()`. That suggests the base presenter fragment now exposes the singular `initView`/`initListener` hooks. If so, the plural overrides have nothing to override, and `@Override` fails the build. I'll rename both overrides and their `super` calls. I'll do the same in `DynamicCommentFragment` and `RewardRankingFragment`. I'll also fix the `newInstance` Javadoc, which says the type is read back in `initViews`.

In the item click handler, `bundle.putString("id", item.getId())` breaks because `DynamicBean.getId()` apparently returns a non-String type now. I could switch to `putLong`/`putInt` instead. That would break whatever detail screen reads the "id" key as a string. `String.valueOf` keeps that contract, and it matches the other call sites being updated. The remaining behaviour, such as the `key_type` argument and the resource-type switch, stays untouched. A test should check that clicking an item puts the id's decimal string under "id".